The navigation test checks only that tapping "navigate" on a POI switches the screen into navigation mode, shows the finish button and hides the sheet. It never checks that a route to that POI is actually requested. As a result, a broken route request would go unnoticed. The test should also confirm that a route is produced and that it ends at the chosen POI.

Right now the navigation test starts the app, clicks navigate on the first POI, and asserts that mainState is NAVIGATION, that finishNavigation is shown and that the bottom sheet is hidden. The SDK has no device location during the test, so the app probably cannot compute a route at all. That is likely why the route was never checked. To get one, I need a simulated location installed in the SDK before the app starts. The proximity marketing test already wires an inline LocationManager delegate. The accessibility test now also needs routes, so I'll pull that setup into a shared SimulatedLocations helper. It grants the location permissions, places the device on the ground floor of building 1, and keeps the geofence listener.

In the test, I call install() before AppRun.start() and keep a handle on the view model so I can read navigationRoute. Routing is asynchronous, so I wait with AppRun.idleUntil until the route is non-null and assert that the wait succeeds. I then compare the request's destination cartesianCoordinate with the first POI of the first floor in floorsViewState, which is the one the navigate click targets. The existing finish-button, sheet and stop-on-back checks stay after this.